Every kind of ViewModelLambda clears the selected offering, whatever number it is built with. A kind that has no defined action silently closes the purchase-error dialog instead of doing its own job. Only the documented dialog kinds should close it; any other kind should fail loudly.

Right now invoke ignores kind entirely. The field even carries @Suppress("unused"), and every instance sets viewModel.deeplinkRouter.selectedOffering.value to null. The class comment describes the purchase-error dialog's close actions and says each clears the purchase error. It names ReleaseAction kind 0 as the close action and mentions try again as kind 4. So clearing is right for the dialog kinds, but any other number reaching this class gets the same treatment without anyone noticing. I'll switch on kind and clear only for 0, 2, 3 and 4, then drop the suppression since kind is now read.

I considered a default branch that keeps clearing, but that only preserves the silent misbehaviour. Instead, other kinds throw IllegalStateException with a message naming the kind, so a missing body shows up at the first call. Callers that build this lambda with other kind numbers, probably including 1, still need a look. Tests should check two things: kinds 0, 2, 3 and 4 leave selectedOffering null, and another kind such as 1 throws with its number in the message.